The PlansFragment injection base, and the sibling fragment bases, wire themselves up through a set of project-local helper packages: state checks, context utilities, view-model factories, a component manager with its context wrapper, and a generated-component interface. These duplicate what the Hilt runtime already provides and can drift from it. Hilt's own component lookup, context wrapping and default view-model factory should therefore not be assumed to treat these fragments the same way. The wanted result is that these bases use the Hilt runtime directly, while keeping today's attach, inflation and view-model behaviour.

Today Hilt_PlansFragment implements a local GeneratedComponent interface and keeps a volatile ComponentManager that generatedComponent's double-checked locking creates under componentLock. It also holds a ComponentContextWrapper built in inject() from super.getContext(). The disableGetContext flag comes from HiltContextUtils.isGetContextFixDisabled. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper, getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory, and onAttach(Activity) uses StateChecks.checkState with ComponentManager.findActivity to reject a reattach to a different activity. Every one of these is a project-local type that mirrors a Hilt runtime class.

The problem is the indirection itself. Hilt's runtime, including its entry-point lookup and its view-model factory, expects the fragment to be a GeneratedComponentManager and its context to be the wrapper its own FragmentComponentManager makes. A local interface and wrapper with matching names do not satisfy that. So I want the class to implement GeneratedComponentManager<Object> and to hold a FragmentComponentManager. It should take its wrapper from FragmentComponentManager.createContextWrapper, read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, delegate to DefaultViewModelFactories.getFragmentFactory, and check state with dagger.hilt.internal.Preconditions.

I could keep the local packages and turn them into thin forwarders to Hilt. That would leave two names for one thing, and I would still need the field and interface types to be Hilt's own for the runtime to recognise the fragment. Swapping the types outright is simpler. The context field becomes a plain android.content.ContextWrapper, because createContextWrapper is a factory and its result only needs to be a wrapper for the getContext override and the findActivity check. The local variable in onAttach takes the same type.

For edge cases, the double-checked locking stays as it is: the volatile field, the lock object, and construction inside the synchronized block, with only the constructed class changing. The reattach guard keeps its condition, letting a null context through and otherwise requiring findActivity on the current wrapper to equal the new activity. It also keeps its message about Hilt Fragments not being retained, and it still runs before inject(), so it compares against the old wrapper. inject() stays idempotent on context == null. The inflater still clones into a wrapper around the inflater, so inflated views resolve through this fragment and not the host activity. The planhelpers.PlansFragment_GeneratedInjector import stays, and I need to check that the injection call still compiles against the new generatedComponent type.

The same swap applies to the other Hilt_ bases: both location permission fragments and the contact fragment, whose field is called componentContext. Some of them also import injector or callback types that change alongside. I then need to confirm that nothing else in the project still imports hiltmanagers, hiltcomponents, hiltcontexts, hiltviewmodels or checks.StateChecks before those packages can go. Callers of generatedComponent() that cast to the old interface need the same look.

A test should attach a PlansFragment subclass and assert three things: getContext() returns a wrapper whose base resolves to the host activity, a layout inflater from the fragment carries a wrapper context, and the default view-model factory is the Hilt fragment factory. It should also pin the reattach case, where calling onAttach with a second activity after a first attach throws IllegalStateException with the existing message, while a repeated attach to the same activity does not throw.